In the search screen's "gyan" (knowledge) mode, scrolling to the bottom does not load more results the way the farmer search does. Earlier pages get thrown away, and further pages may never be asked for because the paging check looks at the farmer list. Starting a new search can also leave paging stuck or show leftover rows from the previous search. Knowledge results should page like farmer results: each new search starts clean, and later pages add to what is already on screen.

Right now `callApi` clears `allList` only when `offset` is 0, but in "gyan" mode it clears `knowledgeList` on every call. So the moment page 1 is requested, page 0's items are gone, and the knowledge adapter, which is built on that list, loses what it showed. The scroll listener has a second problem. It decides whether to request the next page by comparing `previousListPost` against `allList.size`, and in "gyan" mode the knowledge results never go into `allList`. That size probably never changes, so the guard either blocks every load-more after the first or behaves unpredictably. `previousListPost` is also never reset when a new search begins. If the new result count happens to equal the old saved value, paging for the new search is blocked.

My fix is to make the reset depend only on `offset == 0`. In that case `callApi` clears both lists and resets `previousListPost` to 0. In the scroll listener I compute the size of whichever list is active, `knowledgeList` for "gyan" and `allList` otherwise, and use it both for the comparison and for the value I save. I also clear the relevant list in each response handler when `offset` is 0, right before `addAll`. Without that, a first-page response that arrives after another first-page response, for example from quick retyping, would append onto stale rows. In the knowledge handler the clear goes after `firstPosition` is worked out, so that value still reflects the list as it was before.

A test should cover several cases. Knowledge results must build up across pages 0, 1 and 2. A new search must reset both lists and allow paging again. Repeated scroll events at the bottom with no new rows must not send a request. Two overlapping first-page responses must not produce duplicates.